PooledResource's null check on the pooled object goes through a local helper, Preconditions3, whose name says nothing about its purpose. It should use the same standard Glide null-check utility as the other Glide resource classes in this package, so the check is consistent and easy to read.

Right now PooledResource.obtain takes an object from the pool and passes it through Preconditions3.checkNotNull before casting it to PooledResource and setting the wrapped resource. The unclear helper name makes it hard to know what contract the check enforces. DrawableResource uses the same helper and is being moved the same way. The new ByteArrayResource and ObjectKey use Glide's com.bumptech.glide.util.Preconditions, so that is the natural choice here. It sits next to the Resource and FactoryPools types this class already uses. I'll add that import and swap the one call in obtain. The unchecked cast and the setResource call stay as they are.

The edge case is pool.acquire() returning null. Whether the pool's factory always supplies an instance still needs a look. Either way, obtain should fail fast rather than hand back null. A test should check that obtain returns an object whose get() yields the wrapped resource's value. If the pool can be made to return null, obtain should throw NullPointerException.